StateMapper and the neighbouring classes still import kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.DisposableEffectScope. I want this package to stop depending directly on Kotlin runtime internals and Compose types. The goal is a Java source set that stands on its own and is easier to maintain, with the same behaviour as today.

Today StateMapper's accept logic depends on two external types. Kind 0 returns whether the input differs from source.state.getValue(), using Intrinsics.areEqual, which treats two nulls as equal. Kinds 1 and 2 cast the input to DisposableEffectScope, never use the cast value, and return an ActionRunnable for the source with 0 or 1. I want the package's own null-tolerant helper, ComposeHelpersKt.equalsNullable, to replace areEqual here and in ImageValue, ItemSelection and the state handlers. It has to match areEqual exactly: null equals null, null differs from any non-null value, and otherwise equals() decides.

The cast in kinds 1 and 2 still checks the input's type, so I keep it and point it at the local ScopeReceiver type. That only holds if whatever passes input here now passes a ScopeReceiver; the call sites probably need a look. Once both uses are gone, the two imports go too. A test should pin down that kind 0 returns false for equal values and for null against null, true when only one side is null, and that kinds 1 and 2 return runnables carrying 0 and 1.